The splash screen and the custom loading and radar views build their animated GIF drawables from raw resources. Each call site uses a differently named loader class: COptions in one place, LongList in others. It is unclear what either name does. All of them should use one clearly named resource stream loader. Display behaviour should not change.

In SplashActivity.initView, the AnimatedGifDrawable is built from a COptions wrapping the activity and R.drawable.splash_gif. CustomLoadingView2 and CustomNewRadarView build their drawables from a LongList wrapping a context and a raw resource id. All three hand a resource to AnimatedGifDrawable as a stream source, but the two class names say nothing about that. The fix is to use ResourceStreamLoader from com.github.penfeizhou.animation.loader at every site. It takes the same context-and-resource-id arguments, so each call keeps its shape and only the type and import change. That is less work than keeping two differently named wrappers side by side.

The custom views keep their numeric resource ids, their frameIndex reset to 0, and the radar view's autoPlay = false. Other places that still use COptions or LongList probably need the same swap, and it is worth a look whether the old classes can then be removed. A test should check that each drawable still decodes its resource, starts at frame 0, and that the splash GIF still plays as before.